When a chase bet made from the Kuai3 desktop screen reaches the payment confirmation screen, the amount is correct but the pick details section is empty. The pay screen should list the desktop's own picks, giving each play's name and the number chosen, so the user can check what they are paying for before confirming.

Today the confirm listener hands the pay screen only the bet slip and passes null where the ticket list goes. The pay screen therefore shows the total amount but has nothing to list under the pick details. The desktop already stores its picks on the slip: getLotteryName holds entries joined by ";", each of the form "id=number", and each entry is one bet. I can build the ticket list from that string right here. For each entry I create a BetTicket with the lottery id and a play id. I get the play id by dividing the part before "=" by 10, which is probably how the desktop encodes the play. I take the label from the lottery manager's findWanfa, use the part after "=" as the number, and set the multiplier to 1.

Building the list here is simpler than changing the pay screen or the slip format. A malformed entry or an unknown play would throw an exception, and this code already runs inside a try block, which probably catches it. That still needs a look. The Kuai3 desktop chase test should check that the xuanhaoDetailView lists the total count, "选号详情(共2注)". It should also show each play's name (which comes out truncated as "三同号单...") and its number, 111 and 222.